The click lambdas and other callback objects implement an unclear local interface, k3.a_2, whose single method is r(), rather than Kotlin's standard zero-argument function type. Callers that expect a Function0 cannot use them directly. They should implement the standard function interfaces so they can be passed and invoked uniformly.

KeyClickLambda extends kotlin.jvm.internal.Lambda but implements k3.a_2 and overrides r(), which sends the key's event to onEvent. Kotlin's own Function0 is what expects invoke(). So anything holding a Function0, such as DispatchAction's next field or the state casts in StateReader, needs a different type than these objects provide. I am switching the class to implement Function0 and renaming r() to invoke(). The switch body and the onEvent handling stay as they are. I am not keeping r() as an adapter that forwards to invoke(). Some sibling classes, like SwatchClickLambda and ColorSelectLambda, already have their own invoke() and only used r() to forward to it, so the forwarder just goes away there.

The same swap applies across the other lambda classes: k3.c_2 becomes Function1 and k3.f_2 becomes Function3 with invoke(a, b, c). Casts in StateReader must follow suit. Any remaining callers of r() elsewhere still need a look so nothing is left calling the old name. A test should check that a KeyClickLambda cast to Function0 and invoked still dispatches the same event for each keyId.